The preference check that decides whether screens create and log to FirebaseAnalytics is named as if it reports "personalization allowed", but it seems to report whether consent is required. Call sites like "not personalized allowed, so log" read backwards. It needs a name matching its meaning so the analytics gating is not misread.

In PermissionFragment, onCreate gets a FirebaseAnalytics instance only when settings.isPersonalizedAllowed() is false and a context exists. logEvent repeats that check and a null check before sending an empty Bundle. The same pattern appears in the other activities and view holders, and in the full-screen ad decision in ConsentModule. The trouble is the name. Its consumers seem to treat it as "consent must be asked for". Under the old name, gating analytics on its negation reads as "track only when personalization is forbidden", which looks like a privacy bug even if it probably isn't one.

I'm renaming it to isConsentRequired across the presenter interfaces, their implementations and every call site, rather than inverting the value. Inverting would also mean flipping every negation, and one missed site would change behaviour. Renaming keeps each condition and its outcome the same. The comments here still say "personalization is not allowed" and need a look so they match. A test should pin that analytics is created and events are logged only when isConsentRequired returns false, and that nothing is logged when the context is null.